The auto-auth flow in MdiAutoAuth does not compile against AQuery 0.25.9, because its callbacks call a redirect-enabling method that this version lacks. The prefetch and auth requests should still follow redirects as before, so that web login keeps working after the library upgrade.

MdiAutoAuth builds two AjaxCallback<String> requests: the prefetch with the "_prefetchComplete" handler and the auth request with "_authRequestComplete". Each one chains url, type and weakHandler, then calls cb.redirect(true) and cb.refresh(true). The project is moving to AQuery 0.25.9, and the AjaxCallback in that version has no redirect(boolean), so both calls break the build. As I understand it, that version follows redirects on its own, so removing the call should keep the behavior. I am not adding a workaround such as following Location headers by hand.

I will delete both calls and leave a short comment explaining why there is no redirect call. refresh(true) and the copied headers (User-Agent, Accept) stay as they are. Other call sites and the dependency version are probably being changed elsewhere. A test should pin down that a prefetch against a redirecting URL still reaches the final page, and that the cookies it sets are still present for the auth request.